In NewsNotificationWorker, the local names in the notification-building code are misleading. The notification body is held in a variable called `news`, which reads as if it were the news object or the id. The object that is configured step by step and then built is called `notification`, but it is really a builder. I want names that say what each value holds, so the code is easier to read and change, with no change in behaviour.

Right now the worker reads the body text from inputData under BODY_KEY into a variable named `news`, next to `title` and `newsId`. It then creates a NotificationCompat.Builder and stores it as `notification`. The code sets the small icon, the title, the text, the group, the content intent and auto-cancel on it. In one branch it may add a large icon and a BigPictureStyle when the image drawable loads. In the other branch it sets a BigTextStyle from `news`. At the end it calls `notification.build()` and passes the result to notificationManager.notify with newsId as the tag and NOTIFICATION_ID as the id. The names are the only problem. `news` is really the body, and `notification` is really the builder, which becomes a notification only on the final build call.

I'm renaming `news` to `body`, which matches BODY_KEY and sits well next to `title`. I'm renaming `notification` to `notificationBuilder`. I considered keeping `notification` and building right away, but the builder gets changed conditionally after it is created, so it has to stay a builder until notify. Keeping the chain and the conditional styling as they are keeps this a pure rename.

Every use has to follow the rename: setContentText, the BigTextStyle call, the `apply` block in the image branch, and the build call passed to notify. The variables are local, so nothing outside the method is affected. There is no new behaviour to test. The compile, plus any existing check that the notification carries the title and body, is enough to confirm nothing changed.